The analytics helper is reached through many differently named entry points that do the same job: trackListing, trackWebIntegration, trackSearchEvent, trackAction, trackEventWithLabel, logAccountEvent, logEvent, trackGoalEvent, trackEventWithData, logChatEvent and more. Callers pick one name over another arbitrarily, so the code is hard to read and mistakes are easy to make. We want every category/action/label event to be recorded through the single trackEvent name, with its overloads, and structured events to go through track. Event contents stay as they are.

In the listing details screen, each category/action/label event calls HsAnalytics.trackListing with an annotation. This happens when the photo count view opens the photo viewer, on the two "account" events sent from ldp with an analyticsAction, and when an attachment or integration action is opened ("open attachment" or "open integration" with the action title). Each of these calls passes category, action, label, two further arguments that are null or analyticsLabel, and the annotation. Other screens call other names with the same kind of argument list. For example, the chat fragment's trackPropertyEvent call has exactly this shape.

The aim here is to point each call at HsAnalytics.trackEvent and change only the method name. The arguments and their order stay as they are, and so do the HubSpot calls that follow, through HsAnalytics.track with AnalyticsEvent.create or createFromAnnotation. One option would be to keep the old names as thin wrappers. That would keep the clutter, so every call moves to the one name instead. This relies on trackEvent having an overload that takes (String, String, String, String, String, annotation). The saved search screen calls trackEventWithData with a metadata map as the fifth argument, one position before the annotation, and it is to move to a trackEvent form too, so overload resolution needs a look. The two forms take different numbers of arguments, so neither a null map nor a null annotation makes them ambiguous with each other. Here the calls pass a typed annotation field or variable, which should be fine, but the overload signatures still need checking.

The other screens move to trackEvent or track in the same way, and the old entry points can then be deleted once nothing calls them. A test should confirm that the annotation overload records the same category, action, label and listing data that trackListing recorded before.